In the Main activity, the static method that parses temp.xml and fills the slide and timing lists is called `main()`. That name suggests a Java program entry point and says nothing about what the method does. Readers of the activity and of the Application class's doc comment are easily misled. The method should get a name that describes loading the slides. Its behaviour, and the places it is called from, stay the same.

Right now `Main.main()` is a public static no-argument method. It parses temp.xml through routeTime, appends slide1..slideN to array_ax with their start seconds in array_time, and then appends the track length. That final entry makes array_time one longer than array_ax, which the i+1 lookups rely on. onCreate calls it only when `!paused`, after `finalTime` is set from the media player's duration, because the method reads that value for the last entry. The method is fine. The problem is the name, which looks like an entry point on an activity. I'll rename it to `loadSlides()` and keep it static with the same signature and body, so the call order around `finalTime` and the `paused` guard stay exactly as they are.

Several comments refer to it by name and have to be updated with it: the field comment on array_time, the comment above `finalTime = mediaPlayer.getDuration()`, and the Javadoc on the Public Application class. I still need to search the project for any other callers of `Main.main()`, probably in the page fragments, and update them. No test is needed beyond checking that everything compiles and that array_time still ends up one entry longer than array_ax.